If a connection-state or error listener on a sensor removes itself, or another listener, from inside its own callback, notification fails partway and later listeners miss the event. Listeners should be able to unsubscribe during a callback, and every registered listener should still be notified.

Right now `notifyConnectionStateChangedListeners` and `notifyErrorOccurredListeners` loop straight over `listeners` and `errorListeners` while holding their monitors. The lock is reentrant, so a callback on the same thread can call `removeConnectionStateChangedListener` and change the collection mid-loop. With a standard collection that probably throws ConcurrentModificationException, or at least skips entries. I plan to iterate over a fresh `ArrayList` copy of each collection and keep the `synchronized` blocks as they are. Changing the field to a copy-on-write list would also work, but it touches the declaration and every other use of the field. A local snapshot keeps the fix inside these two methods.

One side effect: a listener that an earlier listener removes in the same round still gets this one event, because it is in the snapshot. That seems acceptable. The test should register a listener that removes itself in `connectionStateChanged` before a listener that records states, then check that the recording listener still sees every state. The error path needs the same kind of check.